Today the back-navigation dialog cannot act as a live downloads list. Nothing ever builds MultiCallback kind 2, so the dialog never learns about downloads or updates as they change. It should follow the download store continuously, showing rows filtered and sorted by its current settings, and it should be possible to stop those updates when the dialog goes away.

BackNavigationFragment currently carries only its item filter and the sort settings, which default to dateAdded descending. It has no reference to a download engine and no adapter for rows. It also keeps no subscriptions, so nothing can drive it as a list. Kind 2 in MultiCallback is a dead branch that only returns.

To wire kind 2, the fragment needs three things. The first is a DownloadTaskManager holder whose repository gives the database. The second is a DownloadListActions adapter to receive each processed list. The third is a final CompositeDisposable that collects the subscriptions, so teardown can dispose of them in one place. I make the disposables field final so the set never gets swapped out from under a running subscription. The DAO also needs an Rx Observable variant of observeAllInfoAndPieces, using the same query. The callers still need a look, to check that they set holder and listActions before kind 2 runs; listActions is null-checked at that point. I also need to confirm that disposables is cleared when the dialog is dismissed. A test should check that a list emitted by the DAO reaches listActions on the main thread, and that disposing stops further updates.